The ad overlay view class works, but its code is hard to read. It compares HTTP status codes against a bare 200 in three places and uses a raw string for the "view" intent action. Some places spell out fully qualified android.graphics names even where a short name is used elsewhere in the class, and one call goes through a needless `this.` prefix. I want this cleaned up so the intent of each line is clear and the style matches the rest of the class. Behaviour must not change, and no new helpers or constants should be added.

Three network paths compare the response code with the literal 200: the two background requests that fetch JSON bodies, and the helper that downloads image bytes and throws a RuntimeException on failure. HttpURLConnection already has HTTP_OK, which is 200, and naming it tells a reader what the check means. The click handler builds an Intent with the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. Using the constant avoids a typo slipping into a hand-typed action string. None of these swaps changes runtime behaviour. They are compile-time constants with identical values.

The other inconsistency is naming. getImageFromAssetsFile declares its return type and local variable as android.graphics.Bitmap. The same region calls Color.parseColor unqualified but then writes android.graphics.Color.TRANSPARENT. The short Color name already compiles, so Color is imported. For Bitmap I need to confirm an import of android.graphics.Bitmap exists, or add one. If some other Bitmap type is imported, shortening the name would change which type it means. The `this.screenHeight()` call sits next to plain calls, and dropping `this.` matches them. I should check that no local or shadowing name makes the qualifier matter, which seems unlikely for a method call.

I considered a larger refactor, such as pulling the duplicated connect-and-parse logic from the two request paths into one helper. I am not doing that here. The goal is readability without changing behaviour, and merging those paths would touch control flow and error handling. The Chinese exception message stays as it is, and so do the timeout and request method settings.

There is no meaningful new behaviour to test, so the check is mostly that the class compiles and does the same thing at runtime. If tests exist, they should still confirm three things. A 200 response leads to the body being parsed. A non-200 response in the image helper still throws. The click intent still carries the view action with the bound URL as its data. A quick manual run that shows the overlay and taps it would cover the intent path.